Cancelling the coroutine that launches the MVPD web login flow does not stop it cleanly. The cancellation is caught and returned as a NetworkError result. Cancellation should propagate as it normally does, so cancelled callers stop quietly instead of seeing a spurious network failure.

The launch function in MvpdWebLoginClientImpl wraps fetching the authentication URL from authenticationUrlRepository and calling onAuthenticationUrlGenerationReceived in one try block. That block catches every Throwable and turns it into an operation error through createFlowErrorModel. Because CancellationException is a Throwable, a cancelled scope gets a network error result instead of the cancellation. That breaks structured concurrency: the coroutine keeps running past the cancellation point, and callers may show or log a failure that never happened.

I'll add a catch for CancellationException ahead of the general one and rethrow it, then update the comment to match. I'm choosing this over narrowing the general catch to specific exception types, because the current contract deliberately maps any other failure to NetworkError and I want to keep that. Ordering matters, since the specific catch has to come first. The catch is by type, so a wrapped cancellation still comes back as a NetworkError; I think that's acceptable. Tests should show two things: when getAuthenticationUrl throws CancellationException, it propagates out of the function, and an ordinary exception still comes back as the error result.